The preference getters in our PrefsHelper are named getStringSet2, getInt2, getLong2 and getBoolean2. The trailing "2" means nothing to anyone reading the code. It suggests there is a first version somewhere, or some difference in behaviour, but each one just reads SharedPreferences with a default. I want the helpers renamed to the plain SharedPreferences names and every caller updated to match. Stored keys, defaults and results must not change, so existing users keep their saved stats, opt-in state and first-launch flags.

Today PrefsHelper exposes getStringSet2, getInt2, getLong2 and getBoolean2. Each is a one-line pass-through to getPrefs().getStringSet/getInt/getLong/getBoolean with the caller's key and default. Editing goes through getEditor, which opens the "MainAlex" shared preferences through org.bridevo.prefs.PrefsHelper and calls edit(). The suffixed names add nothing. The getters do no caching, conversion or fallback, so the "2" only invites a reader to look for a difference that isn't there.

I'll rename the four methods to getStringSet, getInt, getLong and getBoolean, mirroring SharedPreferences. I'll leave their bodies untouched, and keep the javadoc on the set getter saying the returned set must not be modified. I considered keeping the old names as deprecated wrappers that forward to the new ones. That would make the migration incremental, but every caller is inside this project. Two names for one behaviour would bring back the ambiguity I'm removing. A straight rename with all call sites updated together is cleaner, and the compiler will flag anything I miss.

Before renaming I need to check that this PrefsHelper doesn't already declare a getLong, getInt, getBoolean or getStringSet with the same parameter types, since that would clash. There is also a separate org.bridevo.prefs.PrefsHelper. getEditor reaches it by its fully qualified name, so there is no conflict inside this class. In callers, though, I should confirm that the simple name PrefsHelper resolves to our class and not that one through an import. Otherwise a renamed call could bind to the wrong helper, or fail to compile.

The call sites are spread around. StatsStore reads session time, page counts, the "_p_n_s" page-name set, activity interval sets, message and prompt flags, the last version code, first-use times and the opt-in flag. EventCounter reads "_e_n_s" and the per-event "count_" ints during its one-time load. AnalyticsManager reads IS_FIRST_LAUNCH and LAST_ACTIVITY_TIME. Other files probably call these getters too, so I'll search the whole project for each suffixed name rather than trust a partial list. Every key string and default value must carry over exactly.

The defaults are where a careless edit could quietly change behaviour. isPromptShown and isOptedIn default to true. Both IS_FIRST_LAUNCH reads in AnalyticsManager default to true. EventCounter passes null for "_e_n_s" and relies on getting null back to skip the migration. The string-set callers in StatsStore pass a synchronized empty HashSet and copy the result into a new HashSet before writing, because SharedPreferences must not see its returned set modified in place. None of that changes. Since the keys are unchanged, data already on users' devices keeps being read as before.

For tests, I want each renamed getter to return its default when the key is absent, including true for the opt-in and prompt flags and null for the event-name set. It should also return a stored value after it has been written through getEditor. A round trip through StatsStore, such as adding session time and reading it back or recording a page and checking getPageCountsSnapshot, would show the callers are wired to the same keys. Beyond that, a clean build with no remaining references to the suffixed names is the main check that the rename is complete.